The `equals` override in `Topics` uses the parameter name `o` and the local names `rList` and `lList`. This triggers a Kotlin warning because the name differs from the supertype's `other` parameter, and it makes the method harder to read. Rename these without changing equality behaviour.

Right now `equals` on `Topics` takes its argument as `o`. It returns true for the same reference and false for any non-`Topics` value. It also returns false when the two lists differ in size. Otherwise it compares the two lists as `HashSet`s, so order doesn't matter. Kotlin warns when an override renames a parameter from the supertype's `other`, because named-argument calls then behave inconsistently. The locals `rList` and `lList` are also misleading: they are sets, not lists, and "r/l" says nothing about which side is which.

I'll rename the parameter to `other` and the sets to `theseTopics` and `otherTopics`, and keep the logic exactly as it is. This is only a rename, so any existing equality tests should pass unchanged. Those tests should cover order-insensitive matches, size mismatches, and comparison against a non-`Topics` value.